On the customer detail screen, every request to the customer management web API still goes out with a plain "http" scheme. That covers loading the details, logging a contact after a call, changing the principal, changing the visible scope, uploading a new avatar and deleting the customer. The API is meant to be reached over https, so these calls should use https instead, with the same paths and parameters. The existing customer test should also show that each of these operations reaches the server over https, so a stray http request is noticed.

Today CustomerDetailFragment builds each request URL by joining a hard-coded "http://" base address with the API path and query parameters. Six methods do this: getCustomerDetail, deleteCustomer, editIcon, editPrinciple, editVisibleScope and updateContactTime. Each adds the token, the customer id and whatever else that call needs, such as the visible ids joined by commas. The only problem is the scheme at the front of each literal. The paths and parameters are fine and should stay exactly as they are.

The code's repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The job is narrowly "use https for these endpoints", and changing six prefixes in place keeps the change easy to review and leaves the URL assembly untouched. Other screens probably build similar URLs, and a shared base would have to be agreed across them. Those need a separate look rather than being folded in here.

One case needs care. updateContactTime is public, reads its token from mActivity rather than getHoldingActivity(), and runs from the outgoing-call path instead of a button on the screen. It is easy to miss, but it gets the same scheme change. The GlobeData.isConnected guards stay as they are. Reloads of the details after an edit go through getCustomerDetail, so they pick up https once that method does.

In LegacyCustomerTest.viewContactAndRecords, I want an assertion after each operation that the stub server recorded "https" for that operation's path. That means after opening the detail, after the call is logged, after the principal and scope toasts, after the new avatar appears, and after the delete completes. Each assertion after the first goes right after the existing waitFor, so the request has definitely reached the server. The keys I check are lowercase, for example "/api/customermanagev1/customerdetails", while the app sends "customermanageV1". The test server probably normalises paths to lowercase when it fills server.schemes, and I should confirm that before relying on it. The map also probably keeps the last scheme seen per path. For customerdetails that means a later reload could overwrite the first entry, but since all of them now use https, that does not weaken the check.

These assertions pin down the scheme for all six endpoints the screen uses. If one method is left on http, the test fails at the step that triggered it, which tells me which operation regressed. They add nothing about behaviour beyond the scheme. The existing checks on texts, contact remarks, principal id, visible ids, face URL and deletion still cover what each call does.